The buy-record list adapter calls utility and binding methods through short, unclear names such as u.e and m(). That makes it hard to tell what the null check does and what runs after each bind. It should read in the library's descriptive API, matching the rest of the adapters.

Right now convert in BuyRecordAdapter fetches the data binding from the holder. It guards on u.e(binding), sets the record through setBuyRecord, and then calls binding.m(). Nobody reading that can tell from the names that the guard is an emptiness check or that m() flushes the pending bindings. The comments even describe behaviour in terms of "u.e", which tells a reader nothing. The sibling adapters, AppSettings and GoCode are moving to the named utilcode calls in the same sweep, so this file should follow.

I am keeping the structure exactly as it is. The guard becomes ObjectUtils.isNotEmpty(binding), so a holder without a binding is still left untouched. The flush becomes executePendingBindings(), which still runs on every bind because holders get reused. I am also rewriting the comment to name the real check. BuyAdapter uses a plain null check, and I could switch to that, but that would change more than the names, so I stay with isNotEmpty. A useful test binds two different records to one reused holder and checks that the views show the second record right away.